The Kotlin input wrappers, such as GetWorkspaceManagerAssignmentPlainArgs, name their Java counterpart by its full package path three times: in the supertype, the return type of toJava, and the builder call. That makes these wrappers long and hard to read. The wanted outcome is the same behaviour, with the Java type referred to by a short, clear name.

Today the Kotlin data class has the same simple name as the Java class it converts to. Because of that, I can't just import the Java type under its own name: it would clash with the Kotlin class being declared. That clash is probably why the fully qualified com.belbetix.azurenative.securityinsights.inputs.GetWorkspaceManagerAssignmentPlainArgs is spelled out everywhere.

An import alias solves it. I'll import the Java class as JavaGetWorkspaceManagerAssignmentPlainArgs and use that name in the ConvertibleToJava type argument, the toJava return type, and the builder() call. The alternative seen in the web inputs keeps the full path and only backticks com. That doesn't shorten anything, so I'll use the alias like the sibling watchlist files do. The Java prefix matches those securityinsights files. Other packages use J or Kt prefixes, and the Kt one is misleading for a Java type, but that is outside this file.

The builder setters resourceGroupName, workspaceManagerAssignmentName and workspaceName and the build() call stay the same. A test only needs to check that toJava still produces a Java args object with all three strings copied unchanged, and that the file compiles.